The reboot stress test in the reboot settings screen reboots only once. After the device comes back up, nothing happens: no count is recorded and no further reboot follows. Enabling the switch and pressing OK should keep the device rebooting after each boot until the test is cancelled.

When OK is pressed, the handler clears the "test_preference" store with Util.cleanPreference, then parses the total and alarm-time strings and writes them as "reboot_total_time" and the alarm value. The clear also wipes "reboot_enable", the flag that records the switch state. The boot receiver probably checks that flag after the reboot. Because the flag is now gone, the receiver does nothing, and the chain stops after the first reboot. I could stop clearing the store. But the comment says the clean happens on purpose before the parse, so a NumberFormatException skips the writes and the reboot but still leaves the old settings cleared. I keep that order and write "reboot_enable" as true right after the clean.

One edge case needs a look. Since the flag is written before the parse, bad input now leaves the flag true without the numbers being saved. I should check how the receiver handles missing totals in that case. The cancel path still needs to reset the flag so the chain stops. A test should press OK and expect one reboot. It should then send BOOT_COMPLETED, check that no reboot happens before the delay and that one does after it, and check that "reboot_time" reads 1. Finally it should cancel, send another boot, and confirm no further reboot.